Some methods of the UserInfo Realm proxy class use terse local and parameter names: `l` for a linked object's row index, `str` for setter values, `obj` in `equals`, `sb` in `toString`, and `it` for the bulk-insert iterator. The `l` name is especially confusing because it appears in several sibling blocks for different links, so the code is hard to read and review. I want these names replaced with descriptive ones that match the rest of the proxy code. Behaviour must not change: storage, equality and string output should stay exactly as they are.

The class writes UserInfo objects into a Realm in four places: the single-object `insert` and `insertOrUpdate`, and their bulk forms that take an iterator. In each, it handles the two link fields, memberInfo and notiConfInfo, the same way. It looks up the linked object in the map. If the object is not there, it inserts that object through `MemberInfoRealmProxy` or `NotiConfInfoProxy`. It then sets the link with `Table.nativeSetLink` or `table.setLink`. Every one of these blocks holds the looked-up row index in a local called `l`. The string setters for apiToken, message, resultCode, snsChannel and useYn take a parameter `str`. `equals` takes `obj`, `toString` builds into `sb`, and the bulk methods loop over `it`.

Nothing here is broken. Each `Long l` is declared inside its own `if` block, so the scopes never clash. The cost is readability. When two adjacent blocks both say `l`, a reader has to trace which link each one belongs to. A one-letter `l` is also easy to misread as `1`. The fix is to name things for what they hold. I will use `cachememberInfo` and `cachenotiConfInfo` for the map lookups, `value` for setter arguments, `o` in `equals`, `stringBuilder` in `toString`, and `objects` for the iterator. The names follow the field names directly, so it is clear which link a block deals with.

The repeated cache-or-insert pattern also invites pulling it into a helper that takes the map, the linked object and an insert callback. I am not doing that. It would change the structure of methods that I want to keep in the same shape as the other proxy classes. It would also mix a behavioural refactor into what should be a pure rename. A rename can be checked by reading alone. A restructure would need more careful review of the insert ordering.

There are a few things to check before renaming. Parameter names are not part of a Java method signature, so the `@Override` annotations on the setters and `equals` still match. Callers of `insert(Realm, Iterator, Map)` are unaffected too. I still need to confirm that no field named `value`, `objects` or `stringBuilder` exists in this class, or is inherited from `UserInfo`. If one did, the new names would shadow it silently inside these methods. That would only matter if the method bodies referred to such a field, and they do not. The literal strings in `toString`, such as "UserInfo = proxy[", the field labels and "Invalid object", must stay untouched. So must the null checks and the default-value flag in the setters.

Nothing else in the project should need to change. The class is only used through its method signatures, and those stay identical. The other proxy classes, `MemberInfoRealmProxy` and `NotiConfInfoProxy`, probably have the same terse names. They can be tidied separately, and leaving them alone does not affect this class.

Because this is a rename, tests should pin down that behaviour is unchanged. For `toString`, a test should check the exact output for a UserInfo with some fields null and a memberInfo set. For `equals`, a proxy should equal itself and not equal null or an object of another class. Each string setter should store null and non-null values correctly, both during construction and after. For the link caching, insert two UserInfo objects that share one MemberInfo and one NotiConfInfo, through both the single and bulk `insert` and `insertOrUpdate`. Assert that each linked object gets only one row and that both users link to it. For insertOrUpdate, also assert that a null link is cleared.